After logging out from the Mine tab, the main screen gets closed along with the others, and the next app start logs the user straight back in. Logging out should leave the main screen under the login screen and really end the session.

Right now MainApplication.addActivity puts every reporting screen into BaseActivity.mList. Its comment says exit() finishes that list on logout, so MainActivity is finished too. Separately, SPUserInfoUtil keeps its data in a "user_info" file. LoginActivity, though, keeps the isLogin flag, name and password in "zhonghaicf". So whatever logout clears through SPUserInfoUtil probably never reaches isLogin, and the next start auto-logs in. Rather than teaching logout about a second file, I point SPUserInfoUtil.FILE_NAME at "zhonghaicf" so there is one store. MainActivity then reads name and password through SPUserInfoUtil instead of opening the file by hand. For addActivity, I keep the screens in the application's own list so exit() no longer finishes them.

Values already saved in the old "user_info" file still need a look. The test should pin that main is not finishing and that isLogin in "zhonghaicf" reads false.